When several balanced environment descriptors run in one app, they all read and write the same cached balancer address. One descriptor's fallback can then return an address that belongs to a different environment. Each descriptor should keep and fall back to its own cached address.

Right now `BalancedEnvironmentDescriptor` stores the resolved `SocketAddress` in `addressCache` under the constant `BALANCER_ADDRESS_KEY`. It also reads that same constant in the catch path when resolution throws. The constant is in the companion object, so every instance shares it, and the comment says outright that all descriptors overwrite the same entry. If two descriptors target different balancers, the last successful save wins. A failing descriptor may then emit another environment's address instead of its own.

The constant already ends with a trailing dot, which reads like a prefix. So I'll append the descriptor's own `key` in both the `cache` call and the `get` call, and update the comment to match. I'm keeping the two calls symmetric on purpose: if only one side changed, the fallback would always miss. I still need to check that `key` is stable for an instance and differs between environments. Entries cached under the old bare key will just be ignored, which is acceptable.

A test should resolve through two descriptors with different keys, make one of them throw, and assert that it falls back to its own cached address. With no cached entry for its key, the throwing descriptor should take the `cached == null` path.